A database at exactly version 9770 skips the upgrade step that adds group count support to census groups, because that step's range leaves 9770 out. Users upgrading from 9770 end up with a census groups table missing that support. Every version from 9770 up to but not including 9783 should get the step.

In onUpgrade the census group step currently runs only when oldVersion is greater than 9770 and less than 9783, so a database at exactly 9770 never gets upgradeToGroupCountSupport. The example in the Javadoc says an oldVersion of 9760 correctly skips this block. But 9770 itself is a real version from which the change to the group count schema was not yet applied. So the strict lower bound is probably an off-by-one and should be inclusive. I'm changing the condition to oldVersion >= 9770 and keeping the upper bound at < 9783. I also need to update the Javadoc so its example range reads 9770 <= v < 9783.

I'm not moving the lower bound any further down. Databases older than 9770 must still skip this step. The comment's example and the note about lower bounds suggest those tables reach the right shape through earlier blocks. Probably an earlier step such as onCreate builds them, though that still needs a look. It is also worth checking that upgradeToGroupCountSupport does no harm if some 9770 database already has the columns. A test should upgrade from 9769, 9770, 9782 and 9783. It should confirm the step runs for 9770 and 9782 only, and that the table ends up correct in each case.